When the free-book list request returns something that is not JSON, such as a server error page, the main screen's free-book tab crashes while parsing it. It should show the usual network-problem message and keep the list it already has.

Right now the non-error branch of the result handler passes the raw response straight to gson.fromJson as BookFreebookData. If the server or a proxy answers with HTML or other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the fragment goes down. The code then reads bookfreebookdata.freeBook and totalCount, so carrying on after a failed parse is not an option. I wrap only the fromJson call. On JsonSyntaxException I show the same network_anomaly toast this handler already uses for a bad response, and I return before freebooklist or the adapter are touched. That leaves whatever is on screen intact. Catching broader exceptions would hide real bugs in the merging code, so I keep the catch narrow.

The same pattern goes into the sibling parsers: the other free-book fragment, discounted, top sellers, category detail, the "more" activities and the splash site list. Where those keep a page counter, they also step it back so the next pull asks for the same page again. I still need to check whether this fragment advances a page number before the request. If it does, it should be rolled back the same way.

A test should feed an HTML string into the parse path and confirm there is no crash, the toast appears, and the list and its count are unchanged. It should also check that a valid JSON page still appends as before.